The editor panels that extend AbstractEditor each override the base hooks under their own names. This one uses alignLabels, refreshValues and setEditorsEnabled, while others use setUp, loadData, setupGrid, updateEnabled and more. Every subclass should use one consistent set of hook names, so that overrides line up with the base class and the code is easier to follow.

Inside OrderPointEditor there are two nested panels, a label-based view and an OrderPointEditPanel with IntegerFields. The view sets right alignment on its three labels in alignLabels. Both panels fill their controls from record, or clear them when record is null, in refreshValues. The edit panel toggles its three fields in setEditorsEnabled and then calls the super version. The other AbstractEditor subclasses use different names for the same three roles. LocationEditorBase also moves from RecordEditorPanel to AbstractEditor, and BankSelectionPanel, which extends BasePanel, renames its enable hook too. All of this points to the base classes settling on initialize, showRecord and applyEnabled.

I am renaming the three overrides here to those names and updating the super call to super.applyEnabled(), with no change to what the methods do. Because each one carries @Override, the compiler rejects any name the base class does not declare. That makes the build the main check. A test could still confirm that a null record clears the texts and that setting the enabled state toggles all three edit fields.